The shared "pref" preferences file is opened inconsistently across the app and its tests. Some callers pass the literal 0 as the mode, and others reach MODE_PRIVATE through an activity instance. Every call site should open the file the same way, with the mode named explicitly. Readers should see at a glance that the file is private, and future calls should follow one pattern.

Today the adapters (LazyImage, LazySitegridImage, LazySitemapImage), MyRecipesFragment, ChefCommunityFragment and this sign-in test open "pref" with a bare 0. The sign-in fragment instead passes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. MODE_PRIVATE is 0, so runtime behaviour does not change. The goal is readability and consistency. I will reference Context.MODE_PRIVATE directly everywhere. That beats keeping the instance form, which hides that the constant is static, and it beats keeping 0, which says nothing about intent.

In this test file, the profile check after sign-in and the check that the email is empty after a cancelled sign-in both switch to Context.MODE_PRIVATE. That needs an android.content.Context import here. The other changed files probably need the same import where they lack it, and I should check each one. The test assertions themselves stay the same. They should keep confirming that sign-in writes email, displayname and photourl to the same file that sign-out clears, since every caller must still resolve to the same private "pref" store.